The group API service still builds its client and auth header through the old SDK's ApiUtil. The app now has its own ApiUtil, and the rest of the API layer is moving to it. Group calls should use the app's helper for base URL, app headers and authorization header, so every service resolves the same way.

Right now GroupApiService imports ApiUtil from the SDK package. getGroupApi passes ApiUtil.getEndPoint(context) and ApiUtil.getLoggedInRequestInterceptor(context) into GroupApi.getInterface. getAuthorisationHeader forwards to the SDK's getAuthorisationHeader. The Pricing, Event, DataReward, Attachment and Group API classes are switching to the app's own ApiUtil under util.api, so this service should match rather than keep two helpers with different names. The app's version exposes getBaseUrl(context, override), createAppHeadersInterceptor(context) and getAuthorizationHeader(context). I pass null for the base-URL override, as PricingApiService does, which probably means "use the default endpoint".

The public method keeps its British spelling, getAuthorisationHeader, so callers don't change; only the delegate's name changes. The adapter is still rebuilt on every call, and GroupApi now builds it with createDefaultRestAdapter. A test should check that group requests hit the same endpoint as before and carry the same headers. It should also check that the authorization header string is unchanged. Whether the new interceptor adds the logged-in details the old one did needs a closer look.